The appointment time picker callback in the map screen is hard to read. Its parameters are named y, m and d, as if they were year, month and day. In fact the first indexes the list of offered dates, and the other two are hour and minute rows that sit one above the real hour and minute. The comment uses these misleading names too. The text is also set with a needless empty-string concatenation. Please make the callback say what it means, without changing the time that gets picked or the text that is shown.

The select callback passed to DateDialog2 takes three ints. The first is used as an index into dates to set appointTime. The second and third, each minus one, become HOUR_OF_DAY and MINUTE. The comment explains the offset with "m=15 and d=31 give 14:30". Because the names are y, m and d, anyone reading this would assume a calendar year, month and day. That misreading is easy to make here because a local called month sits right next to them and has nothing to do with m. This is a naming problem, not a logic bug.

I'm renaming the parameters to dayIndex, hourRow and minuteRow and updating the comment example to match. Parameter names in an anonymous implementation don't have to match the interface declaration, so DateDialog2.PickerCallback does not need to change. I'm keeping the minus-one arithmetic exactly as it is. Whether the dialog really reports rows offset by one is something to confirm in DateDialog2, not to rework here. While I'm here, time.setText(""+time_str) becomes time.setText(time_str). time_str is always built by string concatenation, so it is already a non-null String and the output is identical. I'm leaving the month == 12 branch alone, even though it formats the day without padding where the other branch pads, because changing it would change what users see.

Behavior should be unchanged. A check that feeds dayIndex 0, hourRow 15 and minuteRow 31 should still give 14:30 on dates.get(0) and the same display string in both month branches.